The ad image carousel listener in the business fragments extends an unclear `pager.PagerCallback` type. It builds its "current/total" counter through an opaque helper from a Google Play services internal package. It should hook into the standard ViewPager2 page-change callback and format the counter with plain, readable code, so the carousel keeps working and stays maintainable.

Today `AdPageIndicatorListener` subclasses `pager.PagerCallback` and overrides `onPageSelected`. It sets the holder's image count text to `a_2.j(position + 1, "/")` with `ads.size()` appended. Judging by its use, that helper probably returns a StringBuilder that already holds the number and the slash. It lives in `com.google.android.gms.internal.location`, an internal package this fragment code has no business depending on, and its meaning is unclear. I will extend `ViewPager2.OnPageChangeCallback` directly and keep `onPageSelected(int)`. The counter becomes an explicit `new StringBuilder().append(position + 1).append("/").append(ads.size())`, and the unused import goes.

The sibling listeners in activities and marketplace need the same treatment. They extend either `PagerCallback` or an unclear `o3.j_2` type, and one of them overrides `c(int)`, which has to be renamed to `onPageSelected`. Wherever these callbacks are registered, the pager probably also needs to be a ViewPager2; I still need to check that. A test should pin down that position 0 with three ads shows "1/3", and that the total is read again each time, so a changed list is reflected.